The gesture-handling code is hard to read because many of its parameter and local names are wrong or say nothing. The pan callback calls its scroll distances velocityX and velocityY, and this holds both in GestureController's own onScroll and in the listener interface that the edit view implements. A comment has to warn that they are not velocities. Elsewhere the names are a, b, xd, yd, v1, v2 and arg0. I'd like every name to say what the value is, so that people implementing the listener aren't misled. Gesture behaviour must stay exactly the same.

GestureController's onScroll override names its last two parameters velocityX and velocityY. It passes them straight to listener.onPanScroll, and the Listener interface declares them under the same names. A comment above the call explains that they are really scroll distances since the last event. Other names are opaque. The anonymous long-press listener takes v1, v2, xd and yd in onScroll, and a and b in onFling. onDoubleTapEvent and the Listener's onDown and onDoubleTap take arg0. onTouchEvent stores the scale detector's result in a boolean called a. The comment helps anyone who reads this method, but anyone who implements Listener only sees the interface, and there the name says "velocity". I'd rather fix the names than add more comments.

I'm renaming the scroll parameters to distanceX and distanceY throughout. The fling parameters become velocityX and velocityY, which is what they actually are. The Listener interface's onFling already uses those names, so it stays as it is. The MotionEvent parameters become event, or event1 and event2, and the local becomes scaleHandled. Once the names are right, the comment in onScroll is redundant and goes. In Java, parameter names play no part in overriding, so implementers of Listener keep compiling unchanged. I'm still updating EditView's onPanScroll to use distanceX and distanceY, including the comment there that mentions the old name, so it reads the same way. The same clean-up covers the misnamed EditTool callbacks elsewhere.

The one thing I must not disturb is the order of evaluation in onTouchEvent. The scale detector is called first and its result is saved, so the gesture detector still sees every event. If I inlined the call after the short-circuiting ||, the scale detector would be skipped whenever the gesture detector returns true. A test should check two things. First, onPanScroll receives the distances unchanged, with the same sign. Second, both detectors receive every event, and onTouchEvent returns true when either one handles it.